The member screens use the raw numbers -1 and -2 as special user ids: -1 means "create a new member" and -2 means "online member info, read-only". These magic numbers are easy to mistype and hard to understand. They should be named values shared by the list and edit screens, with behaviour left unchanged.

The edit fragment compares args.userId against literal -2 in two places and against -1 in one. With -2, the fields become read-only, a "can't edit" memo is shown, and loadData hides the save button. With -1, there is nothing to load, and the save button is bound with id 0. The list fragment has the same literals: it marks a row as NormalCanNotEdit when its id is -2, and it navigates with -1 from the add button. The meaning of these numbers lives only in comments, and sender and receiver have to agree on them by hand. I'll use shared constants on UserInfo, ID_ONLINE and ID_WANT_NEW, since that type already owns the id field and both fragments use it. A local constant in each fragment would bring back the risk of the two copies drifting apart.

The values must stay -2 and -1. Stored data or other callers probably still rely on them, and I'll check for any other literal uses across the project. The new-member path still saves under 0. A test should pin down that navigating with ID_WANT_NEW binds the save button with 0, and that ID_ONLINE hides the save button and disables editing.